When removing devices from a group, a late device result and the group timeout can fire at nearly the same moment. The completion callback can then be reported twice, or the timeout path can fail because the callback is already gone. The caller should receive exactly one completion.

`onDeviceRemoved` logs each result and, per its own comment, drops results that arrive after the timer fired, because `timeout()` has already finished the task. Neither method guards against the other, though. `onDeviceRemoved` runs on the SDK's result thread and `timeout()` runs on the timer's thread, so they can interleave. `timeout()` also calls `callback.onComplete(null, error)` without checking anything. If the normal path has already completed, and probably cleared `callback`, the timeout either crashes on null or reports a second result.

I could make the counters and the callback field atomic. But the real invariant spans several fields: the counts, the callback and the completed state. Making both entry points `synchronized` on the task is the simplest way to serialize them. Inside `timeout()`, a null `callback` means someone has already finished, so it returns early. I still need to confirm that every completion path nulls `callback`. A test should fire the final `onDeviceRemoved` and `timeout()` concurrently and assert `onComplete` is invoked exactly once.